The device info now reports screen width and height with its readable accessors, and elsewhere these values are used as floats. The sprite renderer still expects whole-pixel sizes, so it must keep building and keep setting its 2D projection to the screen's dimensions.

Right now SpriteRenderer takes the DeviceInfo2 from com.bumptech.glide.c_2.j(), reads getWidth() and getHeight() straight into int locals, and then passes them as floats to setToOrtho2D for the shared projection matrix. The Frustum and ArSceneController callers now use getWidth(), getHeight() and getOrientation() in place of the old single-letter accessors, and Frustum stores the width and height in floats. So these accessors probably return float now. A float cannot be assigned to an int local without a cast, which means this constructor stops compiling.

I'll add an explicit (int) cast to both assignments. That keeps viewportWidth and viewportHeight whole pixels, which is how the renderer already treats them. I could pass the floats to setToOrtho2D directly instead, but a fractional screen size would then change the projection slightly. The cast truncates toward zero, so this only matters if a size is not a whole number. A test should check that the projection matrix on shapeRenderer and spriteBatch matches an ortho of the device's width and height.